The app's two shared request queues leave it to a library helper to pick the HTTP stack and set the queue up, so network behaviour depends on that helper's choices. Both queues should use one known stack, with exactly the cache given.

Right now `getQueue` and `getNoDiskQueue` both call `Volley.newRequestQueue(ctx, null, cache)`. Passing null for the stack means the helper picks the HTTP stack itself, and the queue's setup is out of our hands. I want both queues built the same way, so I'll add one private factory. It creates a `RequestQueue` from the given cache and a `BasicNetwork` over a `HurlStack`, then starts it. Each getter keeps its lazy null-check and just calls the factory. I'm not adding a second overload that takes a stack, because nothing needs a different one.

Edge cases: the factory has to call `start()`. The helper probably did this before, and without it queued requests would never run. `ctx` is no longer used to build either queue. The getters keep it so callers like the new login activity still compile. The comment about the cache argument being ignored once a queue exists stays true. I still need to check whether the helper did anything else that callers rely on, such as a user agent or its own cache directory. A test should check that repeated calls return the same started instance, and that the no-disk queue is backed by a `NoDiskBasedCache`.